The import/export processors encode their run state as bare integers: 2 means working, 1 means paused, 0 means cancelled. The activity, the service, the parsers and the processors each spell these out as literals, held together only by scattered comments that restate the mapping. That makes the pause, resume and cancel logic hard to read, and it is easy to pass a wrong number or let one place drift from the others. The wanted outcome: every reader and writer of processor state uses one shared, named set of states, with no change to how pause, resume and cancel behave.

Right now MainActivity starts each processor (CSV, vCard and XML importers and exporters) by calling setState(2) with a "// working" comment. The OK button, when mIsCancel is set, calls setState(0) on every non-null processor and then nulls the field. pauseImportExport only moves a processor from 2 to 1, and resumeImportExport only moves it from 1 back to 2. Because of that, a processor cancelled to 0 can never be revived. The same numbers show up in ImportExportService's pause and resume, in XmlCardParser's loop conditions and its initial mState of 2, and in XmlCallsExportProcessor's wait loop, its cancel check and the file deletion it does on cancel.

Nothing is behaviourally broken. The trouble is that the meaning of 0, 1 and 2 lives only in comments, and the comments differ in wording ("working", "running", "canceled"). A reader has to hold the mapping in their head, and anyone adding a processor could pick a different convention without anything noticing. I want one definition that everything refers to.

I'll use named constants in ImportExportConstant, a class already in the exportmanager package: STATE_IDLE, STATE_PAUSED and STATE_ACTIVE, covering cancel, pause and run. I prefer this to an enum because setState and getState take and return int across several classes, and the parser compares state with == inside synchronized blocks. Switching to an enum would mean changing those signatures everywhere for no real gain. I prefer it to per-class constants because the service, the activity and the parsers all need to agree on the same values. The constants have to keep the old values 0, 1 and 2. XmlCardParser documents that any value other than idle or paused lets it run, and processors that aren't migrated yet, or any stored state, should keep working.

The edge cases are the existing guards, and I must keep each one exact. Pause checks for active before setting paused, and resume checks for paused before setting active. Keeping both conditions as they are preserves the rule that a cancelled processor stays stopped. In XmlCallsExportProcessor the wait loop spins while the state is paused and then breaks on idle, the post-loop cleanup deletes the file only on idle, and setState's toast is shown only when the state moves to idle from something else. All of these have to map one-to-one onto the named constants. I'll rewrite the comments that spelled out the numbers so they name the states instead. Comments that just repeated the mapping ("state 0: cancel", "state 2: working, state 1: paused") can go.

Beyond this activity, ImportExportService's pause and resume, XmlCardParser's two parse loops and its initial state, and XmlCallsExportProcessor's wait, cancel and cleanup paths all need the same treatment, plus the imports they require. The other processors (CSV, vCard, CSV calls) probably carry the same literals and still need a look so that no bare 0, 1 or 2 is left beside the constants.

A test should pin the constant values to 0, 1 and 2. It should also check the transitions: after pause an active processor reports paused, after resume it reports active, and a processor set to idle stays idle through both pause and resume. For XmlCallsExportProcessor, a cancel should still delete the output file and should not report failure.